The callback type used for fetching token info has an uninformative numbered name, TokenCallback2. It reads like a leftover duplicate and does not say what it is for. It should get a descriptive name that matches fetchTokenInfo, so callers can tell it apart from the login token handling.

Right now BasePrivateClient.fetchTokenInfo takes a TokenCallback2, which extends e<PrivateToken> and is built with a PrivateTokenTypeToken. Its doc comment says it expects the token wrapped in a ResponseEnvelope, unlike the login tokens. The "2" suffix hides that difference. I want the name to carry the purpose, and TokenInfoCallback pairs with fetchTokenInfo and with the other *InfoCallback types such as PaymentInfoCallback and SignupInfoCallback. A more generic name like TokenCallback would still blur it with the login token path, so I am not using that.

This is a pure rename with no change in behaviour. The class keeps its protected constructor and its type token, and the request sent by fetchTokenInfo stays the same. Subclasses and imports have to follow: PrivateTokenCallback in adnpassport extends it and imports it by name. I also need to search the project for any other reference to TokenCallback2. A clean compile is the main check. Any existing test of the fetchTokenInfo parsing should keep passing unchanged.